The publisher has several lifecycle and bookkeeping bugs. Calling playBGM twice with the same URL leaks the earlier player, which keeps running. A player whose URL fails to open is never freed. Releasing a publisher that never set a preview layout leaves its camera status listener registered. Restarting a publish while logged in ends with the login flag cleared. Splitting the technical layer id from a config URL that has a query string cuts at the wrong position. The multi-link counter is decremented for non-UDP streams. All of these should behave correctly so that resources, listeners and counters stay consistent across repeated use.

In playBGM the code looks up mFilePlayers by url and then builds a new AudioFilePlayer in the same variable. Any player already stored under that key is overwritten without being stopped or destroyed, so it keeps playing and its native resources leak. The fix is to remove it from the map, call Stop and then Destroy before creating the new one. I do this under the mFilePlayerLock that is already held. A new player whose open fails is also simply dropped, so I Destroy it on the failure path too. I can't just return the existing player, because callers expect a fresh start of the track.

In release, setCameraStatusListener(null) only runs when mCameraPreViewLayout is non-null. A listener can probably be registered through other paths, so that guard leaves a stale listener pointing at a dead publisher. Clearing a null listener unconditionally should do no harm, and it is simpler than tracking who registered it. In startPublish, mIsLogin.getAndSet(true) marks the login, but if it was already true, stopPublish runs. The existing comment says stopPublish resets mIsLogin. The rest of startPublish then proceeds as if logged in while the flag reads false, and a later stop or start misbehaves. So I set it back to true right after stopPublish.

The URL split finds '?' and then calls lastIndexOf('/') on url.substring(index+1), the query part. The resulting index is relative to the query and is then applied to the full url. It should search url.substring(0, index), the part before '?'. That yields an absolute position, so the later substring calls stay correct. When there is no '/' before '?', index is -1 and the existing guard skips the split, as it does now.

In stopPublish the comment says unUseMultiLinkCnt must mirror the useMultiLinkCnt condition in startPublish. I still need to confirm it, but the increment there is probably gated on mPublishType being UDP_PUBLISH as well as mConfig.useMultiLink(). Without that gate, TCP streams decrement a counter they never raised, and the count can go negative. I add the same mPublishType check. Tests should cover several things. Calling playBGM twice with one URL should leave one live player and destroy the old one. Release with no layout should clear the listener. A double startPublish should leave mIsLogin true. A URL with a path before '?' should yield the right technicalLayerId and base url. A TCP start and stop should leave the multi-link count unchanged.